On the Trakt tracking settings page, the Watch progress row does nothing when it is clicked. Users should be able to pick which signed-in service their watch progress follows from a list of those services. The choice should close the list and show on the row.

Right now TraktSignIn passes an empty click handler for the Watch progress row into TrackingSourcesContent, so the row is inert. Its title comes only from the entry in library.watchProgressRepository.syncRequests, falling back to LOCAL. The Library source row already works: a click sets sourcePicker, and a Dialog lists LOCAL plus each signed-in service through SettingSelectionAction. I'll follow that pattern with its own picker state and a dialog that lists only the signed-in services, sorted and labelled with watchProgressSourceLabel. A pick goes through SelectSyncProviderAction with the service's ordinal, which should cover 0 to 2. The action needs to close both pickers and record the pick, presumably keeping it as well.

The row title should prefer the local pick and otherwise use the sync entry. The UI test should open the list and confirm more "Trakt name" rows appear. It should then invoke the last row's handler, confirm the row count drops back, and check that the title now reads "Trakt name".